When a Google Play purchase finishes, the SDK only shows a toast with the result. The game itself never learns whether the item was delivered, or whether the purchase, verification, consumption or network request failed, so it cannot refresh its state or react to errors. The game should be able to register a Google Play purchase listener and receive the outcome: 0 for delivered, 1 for failed, along with the same localized message the toast shows.

Right now, every place where a Google Play purchase can end calls XinydToastUtil.showMessage with a word from XinydUtils.getWords. A null purchase gives "purchaseFailed". A non-zero error_code from google_play_verify gives "offerFailed". A failed mHelper.consume gives "consumeFailed". A JSONException also gives "offerFailed", and an IOException gives "offerException". Only the path where the order is updated to STATUS_DELIVERED gives "offerSuccess". None of these paths tells the game anything.

I'll send all six exits through one private complete(errorCode, word) method. It looks up the localized message once, shows the toast, and passes the same text to the game's listener if one is set. I could call the listener separately at each site, but that repeats the null check six times and makes it easy for the toast and the callback to drift apart. The listener is optional, so a null check keeps games that never set one working as they do now. The listener is probably called from whatever thread reaches the exit, which for verification is a background thread. That is worth a look later, but I'm not changing it here.

The test base needs to reset the listener between tests. Tests should check that a normal purchase reports "0 Purchase successful". They should also check that redelivering an already-paid order when the screen reopens reports the same thing once. Finally, when the platform refuses a purchase because it has no such order, the game should get "1 Purchase failed", the order should stay STATUS_PAID, and the purchase should stay unconsumed.